The file download manager is written against a stream type, `q_2` imported from `jo`, whose name says nothing. It also chains calls named `v0`, `f0` and `q0`, whose meaning is unclear. Anyone reading how the send-file-started and upload-finished events reach the download queue has to guess which call sets the subscribe thread, which sets the observe thread, and which subscribes. The same problem appears in other components and in the generated factory. The wanted outcome is that these streams are plain RxJava `Observable`s using the standard operator names, with exactly the same threading and queueing behaviour.

Today `VccFileDownloadManager` receives two streams typed as `q_2<SendFileStartedDtoEvent>` and `q_2<UploadFileFinishedEvent>`. In its setup it chains three calls on each: `v0` and `f0`, both given `AndroidSchedulers.mainThread()`, then `q0` with a lambda that hands the event to `addToDownloadQueueSendFileStarted` or `addToDownloadQueueUploadFileFinishedEventStream`. `LivebankUpgradeController` and the survey component show the same shape with other short names. In context I read the first call as `subscribeOn`, the second as `observeOn` and the last as `subscribe`. That reading fits a scheduler, a scheduler, then a consumer. So I type the parameters as `io.reactivex.Observable` and use those names, keeping both scheduler arguments on the main thread. The comment saying both streams only publish the queued event, and start no download, stays true.

I could wrap `q_2` in a typealias or extension functions instead. That would leave the unclear type at every injection point and in the Dagger factory. The value here is that readers and tooling see ordinary RxJava, so I change the types directly.

Because the constructor signature changes, `VccFileDownloadManager_Factory` has to match. That means its `Provider<Observable<...>>` fields, its constructor, `create` and `newInstance`. The providers that bind these event streams probably declare `q_2` too and still need a look, or injection will not resolve. The other components that use the same type should switch in the same pass, so that one stream is not bound under two types.

A test should feed an event into each subject backing the two streams, with the main-thread scheduler replaced by a trampoline. It should then assert that the matching queue method runs exactly once per event, and that no download is started.